The two Amount classes override equals but not hashCode. Amounts that equals treats as equal, such as 12.5 EUR and 12.50 EUR, can therefore hash differently, which breaks hash-based collections. Also, equals throws when the currency is null. Equal amounts should hash alike, null currencies should compare cleanly, and the library tests should cover this.

In both Amount classes, equals compares values with compareTo, so scale is ignored, and calls getCurrency().equals(...). A null currency on the receiving side therefore throws NullPointerException. The external class even documents that. Neither class defines hashCode, so the Object identity hash is used, and equal amounts go to different buckets in maps and sets. I want equals to use Objects.equals for the currency, so two null currencies are equal. hashCode should hash the currency together with value.stripTrailingZeros(), which makes 12.5 and 12.50 agree. Hashing the raw BigDecimal would not work, because its hashCode depends on scale. A default-constructed Amount probably has a zero value and a null currency, and that must not throw.

In the library rules test, which is the file I'm editing, I'll assert that equal amounts with different scales have matching hash codes for both classes. I'll also assert that a default Amount differs from a populated one. Last, I'll check that new Amount() equals new Amount(0, null), which exercises the null-currency path.